The audio activity is full of bare numbers that stand for Android platform constants: dialog button ids, ringtone types, the preferences mode, phone type, the no-id value for a view stub, the volume stream, the action bar display mode and the permission-granted result. Comments explain what each number means, but a reader still has to trust those comments and check them against the framework. I want the code to say what it means directly, with behaviour kept exactly as it is, so the file is easier to read and the same cleanup can be applied across the sibling audio activities.

Today the activity compares against and passes raw integers in many places. The permission rationale dialog and the write-settings dialog switch on -1 and -2 for the positive and negative buttons. The permission flow maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. It does this in two places: the else branch after the permission check, and onRequestPermissionsResult. getRingtoneTypeName switches on 1, 2 and 4, and setAsRingtoneOrSound checks n2 == 1 before blocking a ringtone on a device without a phone. Elsewhere getPrefs and the list-position helpers pass 0 as the preferences mode, hasPhone compares getPhoneType() against 0, the music controls stub gets setInflatedId(-1), onCreate calls setVolumeControlStream(3), the share item gets setShowAsAction(2), and permission results are compared with 0.

Nothing is broken. The problem is that meaning lives in comments such as "-1 is DialogInterface.BUTTON_POSITIVE" or "3 is AudioManager.STREAM_MUSIC", and those comments can drift from the code. The framework already names every one of these values. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. That needs imports for AudioManager and RingtoneManager. The other classes probably come in already; I'll confirm against the existing import list. Once the literals go, the comments that only translated numbers become redundant. I'll trim them to the part that still explains intent, for example that declining drops the pending pair, or that only ringtones need telephony.

I could introduce local named constants, but that just adds a second name for the same value. The platform constants are compile-time ints, so they work as case labels and nothing changes at runtime. I'm deliberately leaving the request codes 1, 2 and 3, the startActivityForResult code 50, and the -1 "nothing pending" sentinel as they are. Those are the app's own values with no framework name. The bind flag for BIND_AUTO_CREATE I'll check at its call sites. For now I only drop the comment wording that restated it as "flag 1", and I'll make sure the call itself still passes BIND_AUTO_CREATE.

For edge cases, getRingtoneTypeName must keep throwing IllegalArgumentException for anything outside the three types. The switch labels change but the default branch does not. The mapping from request code 3 to the alarm type has to stay the alarm type, value 4, and not become 3. That is the easiest place to slip. Inside the Activity, MODE_PRIVATE resolves directly, while in getPrefs I write Context.MODE_PRIVATE. Both are 0, so the named prefs file and getPreferences keep reading the same stored data. hasPhone keeps treating a null TelephonyManager as having a phone.

The same cleanup runs through the sibling activities (Audio629676, Audio629700, Audio629703 and others), each with its own names for the same logic. I'll apply it consistently there, including the VISIBLE/INVISIBLE literals in the blink controller, so the files don't diverge in style.

A test should pin the behaviour down rather than the constants. Request codes 1, 2 and 3 granted through onRequestPermissionsResult should reach setAsRingtoneOrSound with the ringtone, notification and alarm types. An empty or denied result array should do nothing. The negative dialog button should reset both pending fields to -1. getRingtoneTypeName should throw for 3. On a device whose phone type is none, the ringtone should show the wifi toast while alarm and notification proceed. A quick check that shuffle/repeat modes and the saved list index survive the change would confirm the preferences mode is unchanged.